Several tests need to start the app the way a user does, from the manifest's launcher intent. Today only the launcher start-up test does this, with its own inline code. Other tests should get the same real start without copying that code, so they exercise the actual entry flow.

Right now startsFromLauncher asks the package manager for the launch intent of the app's own package. It resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). MineTest, by contrast, builds MainActivity directly, so it skips whatever routing the launcher page does for a signed-in user. I want those tests to go through the launcher too: start the app, then follow getNextStartedActivity to the main page. After logout, starting again should show the login form without finishing.

The cleanest fix is to move that lookup-and-build into a static helper on the shared AppTest base, since every test class already extends it. This file then calls it and drops its Context, Intent, Robolectric and RuntimeEnvironment imports. Its behaviour must not change: it still idles the main looper afterwards and inspects the first screen. The helper returns the activity after setup. Callers that expect a redirect read the next started intent themselves.